Calibration and nudge commands for the park camera send the wrong offsets. Each X or Y value is meant to be split so that its two lowest bits sit in the top two bits of the first byte, with the rest of the value in the next byte. Today the first byte instead gets bits 6 and 7 of the value itself. The fine part of every offset is lost, and stray high bits land in the byte. Moving, setting and saving calibration should all encode offsets correctly, so the camera goes where it is told and saved calibrations are right.

Six places in ParkCamera pack a signed offset into a pair of bytes: the X and Y halves of exitCalibrateModeWithSave, the step for each direction in the move command, and the X and Y of the calibrate-XY command. Each one sets the 0x20 sign flag for negative values, negates the value, and puts value>>2 in the second byte. That part is right. The first byte, though, is ORed with value & 0xC0. That copies bits 6 and 7 of the value, which the second byte already holds, and it drops bits 0 and 1 completely. So a value of 0x40 wrongly sets 0x40 in the first byte, and a step of 1, 2 or 3 sends nothing at all.

The fix is to move the low two bits up into bits 6 and 7, using (value & 0x03) << 6, at all six sites. They share the same pattern, so I want them to stay uniform. The sign flag at 0x20 and the 0x08 save flag in exitCalibrateModeWithSave do not overlap bits 6 and 7. Because the code ORs into the byte, both flags survive. The Integer.MIN_VALUE note still holds: after negation that value stays negative, and the mask and shift work on its low bits just as before. The (byte) cast on value>>2 keeps only eight bits, which I leave as it is. The Javadoc example also needs rewriting. Its current text (x=320 giving 0x40) describes the old behaviour. An odd value such as 321 shows the low bits landing in 0x40, with 0x50 in the next byte.

The existing tests in MediaDevicesTest encode the old packing, so their expected arrays need updating. For setCalibrateXY with 0x40 and -0x80, the first byte of each pair should hold only the sign flag, with 16 and 32 in the following bytes. A saved calibration whose X has low bits of 3 should give 0xE0 and keep 0x08 beside the Y bits. A move step with clear low bits should no longer leak 0xC0.